On the my-listings and my-favourites screens, tapping 删除 on one row and then on another before the first delete has been answered goes wrong. Each delete should remove only the row it was tapped on, even when the two answers overlap. The screen should then show the remaining entries in order. Today a quick second delete can probably take out the wrong entry or leave a deleted one on screen, so the list stops matching what the server holds. The tests for both screens should cover two deletes in flight at once.

The tests already cover a single successful delete on both screens. The listings test also covers a failed delete that toasts 删除失败 and keeps all 9 rows. None of them taps a second row while the first request is still pending. My guess is that the screens' delete callback works out which row to drop from state the next tap overwrites, such as a remembered position or item. If so, the first answer acts on the second row. I still need to confirm that in the activities and adapters. Whatever the cause, each request's answer has to carry the identity of its own row.

To drive this I want a small helper, deleteTwo, that clicks the delete button on one row, waits briefly, clicks the second row's delete, and waits again. The 300 ms sleeps let the requests leave in order so the answers come back in that order, first answer first. That is exactly the ordering that exposes shared state. Because Thread.sleep throws InterruptedException, both test methods have to declare it.

In the listings test, I run the double delete right after the failed-delete check, on rows 3 and 4 of the 9 remaining. I then wait for 7 rows and check that row 3 now reads "衣服7". A wrong-row bug would probably leave a different title there, or a different count. In the favourites test I add a third favourite, 画册, so the list starts at 3 rows with 画册 first at position 1. Position 0 is probably the list's header. Deleting positions 1 and 2 should leave only 旧书. The test also confirms that the toast still reads 删除成功, so the earlier single-delete expectations carry over unchanged.

Edge cases to watch: the second answer arrives after the first has already shifted the adapter's positions, so anything keyed by index goes stale. A failed first delete must not remove the second row either. I pin down the final row count and the title at a fixed position, because together they catch both an extra removal and a removal of the wrong entry.